When the CMMS CLRW configuration lists a codec whose priority cannot be resolved, parsing fails or misbehaves instead of carrying on. Such codecs should simply be left out of the 3G, Wi-Fi and general codec lists, and the rest of the configuration should load normally.

Right now, in each of the three branches (THREE_G, WIFI and the general fallback), the parser takes whatever getCodecPriority returns for the service's priority attribute and hands it straight to add(priority, codec) on the matching list. If the priority can't be resolved, that index is meaningless, and a list add at a bad index probably throws and aborts parsing of the whole service block. My plan is for getCodecPriority to return Integer.MIN_VALUE as a "no usable priority" signal, which means that helper has to change as well. Each call site then checks for that value and skips the add.

I'm choosing a sentinel over throwing and catching an exception. It keeps the three branches symmetric, and a skipped codec is the intended result anyway. A valid index can never equal Integer.MIN_VALUE, so there's no clash. I still need to check that the other indices can't go out of range once some codecs are skipped, since the list positions shift when an entry is missing. For tests, I want a config with a missing or unknown priority for each codec type, and I'll assert that parsing completes, that codec is absent, and the remaining codecs keep their order.